The audio backup loop uses misleading local names: each audio entry is held in a variable called `owner`, and the backup-folder entries are iterated as `familyFile`. This makes the duplicate check hard to follow. The names should say what the values are, with no change in behaviour.

In `BackupAudio`, the loop runs over media entries whose file path starts with the external folder, compared case-insensitively. For each one it builds an `InternalImageData` and copies `deviceFile` and `takenDate` into it. It then scans `childFileList`, the folder listing read once before the loop, for an exact file-name match. The entry goes into `albumList` only if no match turns up. The names `owner` and `familyFile` do not fit this work and probably come from some other context. I'm renaming them to `audioData` and `existingFile`. I'm leaving the type as `InternalImageData` even though the name is odd for audio, because changing the type would touch other code.

This is a rename only. The path filter, the duplicate test through `getFileName()`, and the `!!` stay exactly as they are. The other backup classes are getting the same kind of rename at the same time: `videoItem`, `internalImageData` used for a memo, and `contact_uri`. No test is needed beyond confirming that the build compiles and that existing backup behaviour stays the same.